The order income list screen does not build. Its fragment calls methods on the pull-to-load recycler view, the disposable container, the service-type and month/year popup listeners, and the time helper under names that those classes do not have. The screen should compile and work as intended: the list loads page by page, the refresh and load-more indicators stop after both success and error, the filter popups close and reload the list, and the year range starts at the user's registration year. Until this is fixed, the income screen cannot ship.

Right now OrderIncomeFragment calls names like setupLayout and finishLoading on mRecyclerView, b on the disposables container, and parseTimestamp on TimeUtil. The anonymous listeners override onSelect for both OnServiceTypeSelectListener and MonthCallback. None of these match the real APIs. The names are wrong, so each @Override fails, and the anonymous classes leave the real abstract methods unimplemented. The logic itself looks fine. Only the names are out of sync with the classes they call.

The sibling fragments show which names are correct. ShareIncomeFragment and OrderMarkFragment are being moved onto setLinearLayout, onSelected for MonthCallback and onServiceTypeSelect for the service-type listener. ShareIncomeFragment's error callback also moves to onError. So I'll align this fragment with those names rather than adding alias methods to the recycler view or the listener interfaces. Aliases would leave two names for the same behaviour, and the other callers are being moved onto the canonical ones. The container call becomes add, which is what I expect the disposables field to offer as an RxJava composite. The timestamp parse becomes TimeUtil.parseToMillis.

The edge case I care about most is the loading state. setPullLoadMoreCompleted has to run both in onError and at the end of the success handler. Otherwise a failed request leaves the spinner stuck and the list cannot be pulled again. The popup callbacks keep their null checks before dismiss, and the popups stay created once and reused. The registration year is derived with TimeUtil.getYear on the parsed value. I still need to confirm that parseToMillis returns milliseconds in the unit getYear expects. If it doesn't, startYear would come out wrong and the year popup would offer a bad range. I should also check that the fragment's implements clause matches the listener interface name the recycler view actually declares, since ShareIncomeFragment is switching to PullLoadMoreListener.

A test should confirm that the fragment compiles and that a refresh ends the spinner. It should cover an error response that shows the toast and still completes loading. It should check that choosing a service type, year or month dismisses the popup and reloads, and that the first selectable year equals the year of the user's create_time.